The template pager needs to tell the template adapter its current scroll state (idle, dragging, settling), so the adapter can later decide things like when to start or hold playback. Today the adapter has no way to receive or keep that state, and the adapter file does not build cleanly against the current base adapter and video player APIs. I want the adapter to accept the pager's scroll state through a plain `setScrollState(state)` call, starting as idle, and to compile again. Template binding, scaling and drag-to-seek should behave exactly as they do now.

The adapter holds `isStartBtnShow` and a list of `PlayerBox` entries, but it has nothing that records how the pager is scrolling. The pager is the component that learns about scroll changes, so the adapter needs a field it can write to. I'll add a `scrollState` Int that defaults to `RecyclerView.SCROLL_STATE_IDLE`, plus an explicit `setScrollState(state)` so callers can use the method-call form the pager expects. The catch is that a public Kotlin `var scrollState` already produces a JVM setter named `setScrollState(int)`, which would clash with the explicit function. I'll keep the property's setter public but give it a different JVM name with `@JvmName("scrollStateValue")`. Making the setter private would also avoid the clash, but then Kotlin code could no longer assign the property directly, and I want both forms to work.

Apart from that, `convert` begins with `super.convert(holder, node)`. The base adapter's `convert` is probably abstract, so that call is an error. It adds nothing in any case, so I'll drop it. Inside `onProgressChanged`, `videoPlayer.seekTo(seekBar.progress)` passes an Int, and the player's `seekTo` probably takes a Long, so I'll convert with `toLong()`. The value itself stays the same. `setScaleType(...)` becomes a property assignment. The chosen mode is still 1 for slugs that end in "_horizontal" (case-insensitive) and 4 otherwise, including a null slug.

Callers in the pager still need a check to confirm they pass the RecyclerView scroll constants. A test should confirm that a new adapter reports idle and that `setScrollState` updates `scrollState`. It should also confirm that a user drag seeks to the SeekBar progress as a Long while progress set by code does not seek, and that horizontal and vertical slugs still get their scale modes.